Several Robolectric test classes (PlayerFeaturesTest, AdPlaybackTest, DashDrmLicenseTest, MovieActivityTest, OfflineDownloadsTest and the StartApp runner) each carry their own copy of the code that fakes the device handing a SurfaceView its surface. The copies should be replaced by one shared piece of test support, so the step reads the same everywhere and can be fixed in a single place.

Today every test that brings up MovieActivity waits for the player's SurfaceView to appear. It then takes Robolectric's FakeSurfaceHolder through shadowOf on the SurfaceView. It loops over the holder's callbacks and calls surfaceCreated on each, passing the holder. The loop is identical in six files, and each file imports SurfaceHolder and ShadowSurfaceView only for it. PlayerHosts already holds the shared test helpers, namely the host redirection, the main-looper await and the view finder. So the surface step belongs there as a static method taking a SurfaceView, and I'll update its class comment to match.

Each test still finds the view its own way, whether through await, advance or a flag, so the helper takes a view that has already been found. The semantics stay exactly the same: it calls only surfaceCreated, with no surfaceChanged. After the switch, each caller drops its now-unused SurfaceHolder and ShadowSurfaceView imports. The existing playback assertions, such as the current-position check in OfflineDownloadsTest, should keep passing and confirm the helper behaves like the old loop.